Previewing a recorded message on the result screen can leave an audio player allocated when loading the file fails with an IOException. The user only sees an error toast, while the player is never freed and keeps holding native audio resources. A failed preview should release what it took.

Right now, in the preview branch of ResultActionScreenActivity, a MediaPlayer is created inside the try block. Then setDataSource, setAudioStreamType, the completion listener and start are called, and the playing animation begins. If any call throws an IOException, the catch block only shows a Toast with the error. The player is out of scope by then, so nothing calls release(), and the native player sits there until garbage collection, if that ever happens.

The fix I'm making is to create the player just before the try so the catch can see it, and release it there before showing the toast. Wrapping it in finally would be wrong, because on success the player has to keep running. The completion listener probably handles release in that case, though I still need to confirm that. A test should force a bad or unreadable file and check that the player gets released and the toast still shows.